The NameNormalizer code carries small warnings and blemishes. There is a typo ("Createa") in the comment on normalize, and there are redundant casts on tokenizer results in the prefix-stripping loop. The maintainers want this file and its neighbours to compile cleanly and read correctly. Normalization output must stay exactly the same.

In the prefix-stripping part of normalize, the code walks a StringTokenizer. It casts each nextToken() result to String, both in the outer loop that checks against PREFIXES and in the inner loop that copies the remaining tokens after a space. nextToken() already returns String, so the casts do nothing except raise unnecessary-cast warnings. The comment above normalize also says "Createa a" where it means "Creates a". I'll drop the two casts and fix the comment. Behaviour doesn't change: the same tokens are compared case-insensitively against PREFIXES and appended in the same way.

This is part of a wider warning cleanup. The pseudonym factory that extends NameNormalizer will refer to NameNormalizer.TEN_SPACE instead of its own ten-space literal. I still need to confirm that this constant exists and holds exactly ten spaces. SubProgressProvider sheds redundant casts and an unused-suppression too. Existing normalization tests should pass unchanged. A test on a name with several leading prefixes would pin down that the stripping still behaves the same.